Turning a picked file's URI into a File gives wrong paths on Android N and later. Gallery picks like content://media/external/images/media/5 become a bogus path under external storage instead of the real file. A path like /external/Pictures/external_a.jpg also loses the "external" inside the file name. Both should resolve correctly.

Today, on N and later, Uri.toFile takes any path that starts with "/external/" and maps it onto Environment.getExternalStorageDirectory(). It removes "/external" using replace. That causes two problems. First, media store URIs, whose authority is MediaStore.AUTHORITY and whose path is "/external/images/media/<id>", get caught by this branch. They turn into "<root>/images/media/5", which is not a real file, so they never reach the media store query further down. Second, replace strips every "/external", so a file named external_a.jpg loses part of its name.

I'll exclude MediaStore.AUTHORITY from this branch so those URIs drop through to the media store lookup. I'll also use replaceFirst so that only the leading segment is removed. This is a narrower fix than rewriting the prefix handling.

A Robolectric test should register a fake media store provider and check that the media URI resolves to the DATA column's path. It should also check that a FileProvider URI keeps "external_a.jpg" intact.